LittleGiftAdapter holds a list of Gift objects but names the field mTrips and the constructor parameter tripsBeen. This misleads anyone reading it into thinking the adapter shows trips. The names should say these are gifts so the code reads honestly, and behaviour must not change.

The adapter keeps a List<Gift> by reference. onBindViewHolder takes each Gift from it and reads the image and title from its tour, and getItemCount returns the list's size. The only problem is naming. The field mTrips and the parameter tripsBeen look carried over from a trip adapter. That is wrong for this class, where every element is a Gift. I'll rename the field to mGifts and the parameter to gifts, and update the three places that use the field: the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount.

This is a pure rename. The list is still kept by reference, not copied, so the doc comment stays true and callers that mutate the list and notify the adapter behave as before. Callers pass the list positionally, so the parameter name doesn't affect them. There's nothing new to test. The existing build and any current adapter tests should pass unchanged. I'm cleaning similar misleading names in the other adapters and views at the same time.